When applying the HAL1 app list, the written camera.hal1.packagelist and vendor.camera.hal1.packagelist lines are wrong in two ways. A separator goes missing when two apps share a label. Filtered apps the user turned off still end up in the list, because the confirmation dialog also names them. The written lines should hold exactly the selected packages, comma-separated, so the right apps are forced onto the old camera API.

Today PackageListWriter builds each packagelist line by looping over selectedApps. It leaves the comma off any app whose label equals the last entry's label. With two apps both labelled "Notes", one separator vanishes and two package names run together. The list passed in is not only the selected apps either. It also carries the unselected filtered apps that the dialog lists, as Maps is in the dialog message ("Maps -> AApps__9_2"), so a turned-off app would be written back. The same faulty loop is duplicated for the vendor line.

I'll build the package string once, keeping only apps whose selected flag is set. I'll add a comma before every entry except the first rather than compare labels, since labels aren't unique and package names are what matter. Both lines then use that one string. The dialog text itself stays as it is.

The test should install a second "Notes" app. It loads a backup that lists maps, notes and dialer. It turns Maps off in the filtered list and turns the second Notes on in the user list. Then it checks that the dialog names Dialer and Maps, and that both property lines read exactly "com.android.dialer,com.example.notes,com.example.notes2". The order in that expected string probably follows the list's order, which still needs a look.